Push messages that arrive without an "ln" field are not handled: the service calls equals on the missing value and fails, so nothing is shown. Such a message should count as one for every language and open the ticket screen, as an empty "ln" does. Also, when the user has no saved language, an empty-"ln" message currently shows two notifications back to back and plays the sound twice. It should show just one.

Right now ln comes straight from data.get(LN). The first check is ln.equals(lang), so a message with no ln throws a NullPointerException before either block runs. The second problem is the case where "My_Lang" in the "Settings" preferences is still the default "". Then an empty ln equals lang, so the HomeActivity block runs, and then the EMPTY block runs too. Both use the same notification ID, so the TicketActivity notification replaces the HomeActivity one, but the sound plays twice.

I'll turn a missing ln into EMPTY when I read it. That way null and empty take the same path, and I don't need a separate null guard at each comparison. For the double notification, I'll add a condition so the language-match block needs a non-empty ln. The EMPTY block then stays the only one that handles empty messages, even when no language is saved. Reordering into an else-if would also work. The explicit condition keeps the two blocks independent and reads closer to the intent. The comments describing both blocks need updating to match. The test should check that a null ln opens TicketActivity with "fa" saved, next to the existing checks for "en" and "".